There is no test for what the memory cache does when a new entry pushes it past its size limit. We want a guarantee that only the oldest entries are dropped and the recent ones stay readable, so a regression that drops too much gets caught.

The existing test in this class checks basic put and get on the shared `MemoryCache` instance and that an empty key returns null. Nothing checks eviction, so a change to the size accounting or the eviction order could go unnoticed. I am not changing the cache itself. I only want to pin down the behaviour it should already have: when the limit is crossed, the least recently added entry goes and the others stay.

My test puts three 8 MB byte arrays under distinct `HTTP_CACHE/big/` keys. The first is expected to be gone, and the second and third should come back as the same contents. This probably relies on the limit sitting between 16 and 24 MB. I still need to check that against the cache's configuration, or the test asserts the wrong thing. Because `getInstance` is a singleton, state carries over between tests. Any small entries left by earlier tests are older than these, so they would be evicted first and should not change which of the three big entries remain. Using fresh key names also keeps the cases from colliding.